The cashback re-booking request ("Nachbuchung") builds its email subject and HTML body by routing user input through a string-replacement helper with an unclear name, `Hf.s_2.n`, whose argument order puts the case flag first. The same helper is used in other places that replace substrings. Readers cannot tell what these calls do without opening the helper. The code should use the standard Kotlin text replacement instead, so the escaping is easy to read. The subject and body sent to the API must stay exactly the same.

Today the callback escapes the user-entered campaign name, email and message by nesting calls to `Hf.s_2.n(false, text, old, new)`. The first pass turns "<" into "&lt;" and the second turns ">" into "&gt;". Only the message gets a third pass that turns "\n" into "<br/>". An empty or null campaign name produces the bare "[Cashback Nachbuchung]" subject. A non-empty one is appended after " - ". The helper's name says nothing, and its leading boolean reads oddly. `StringsKt.replace(text, old, new, ignoreCase)` states the same operation directly, so I'm switching to it with `ignoreCase` kept at false.

The main risk is getting the argument order wrong, since the flag moves from first to last. I'll keep the nesting order exactly as it is. The newline pass must stay outermost so the "<br/>" it inserts is not escaped into "&lt;br/&gt;". Escaping "<" before ">" is harmless, because "&lt;" contains no ">". The null and empty checks on `campaignName` and `message` stay as they are. `email` is still passed in without a guard, and I'm not changing that. This file still needs a look to confirm `StringsKt` is imported or otherwise resolvable.

The same swap belongs everywhere the helper appears. That includes `LogEntry`, `LogAdapter`, `SearchSubscriptionAdapter` and `AdCollectionImageURL`. The sibling helpers `s_2.i` and `s_2.p` should also move to `StringsKt.equals` and `StringsKt.startsWith` in the cashback adapters and `LegalContentWebViewClient`, so the helper class can probably be dropped.

A test should send a campaign name, an email and a multi-line message containing "<" and ">", then check the exact subject and body strings. It should confirm that newlines become "<br/>" unescaped and that an empty campaign name or message leaves out its part.